FilterChipGroup's public surface is being reworked: the theme becomes a settable property, and the checked count and "everything selected" state become plain function calls. The filter views that build chip groups must keep compiling and behave exactly as before.

ChipFilterView builds a FilterChipGroup from the material context and passes its own theme through setTheme. It then adds each item into checkMap. On every selection emission it calls sendUpdate and pushes checkedCount and isEverythingSelected into the expandable view, through setCount and setSelectAllCheckedState. Those three accesses assume the old shape of FilterChipGroup. With the reworked API they probably no longer resolve. The fix is to assign theme directly and to call getCheckedCount() and isEverythingSelected() as functions. I am not adding adapter accessors to FilterChipGroup to keep the old forms alive, because that would leave two ways to reach the same state.

CheckListFilterView's createChipGroup touches the same members, so it gets the same edits. Its ExpandableView construction passes semantics positionally instead of by name, which is probably tied to a change in how that constructor is declared. I should still grep for any other callers. A test should check two things: after toggling chips, the expandable view's count and select-all state match the group's values, and the group carries the parent's theme.